The phone-registration and account-registration screens call presenter methods whose names don't match what they do. Registering is called a login, opening the account-registration view is called a back action, and opening the login view is called a close action. Readers are misled. Rename the presenter actions so each reflects its real effect, with no change in behaviour.

Today PhoneRegisterClickListener sends the register button to PhoneCodeController.submitLogin. It sends the register-by-account link to onBackClick, which calls dialog.showAccountRegView(). It sends the login link to onCloseClick, which calls dialog.showLoginView(). A comment in the listener explains this mapping because the names alone don't. Likewise RegisterClickListener calls AgreementLoginPresenter.login for its register button. The cause is just naming: the methods were labelled for gestures or for a different flow, not for their effect.

I'll rename these to register, showAccountRegView and showLoginView in the controller and to register in AgreementLoginPresenter. I'll update the call sites and drop the now-pointless mapping comment. I'm keeping the comment about argument order, since phone, password, code, agreement still differs from the field order. The PhoneAgreeListener doc mentions submitLogin, so it needs updating. I should grep for any remaining callers of the old names. No logic changes, so a test only needs to confirm each click still reaches the same dialog or request path.